Choosing a subtitle language from the live-subtitle side panel goes nowhere. The language page opens on the meeting's languages and shows the current choice, but whatever the participant picks never reaches the meeting. The live subtitles keep the old language, and the choice is gone as soon as the page closes. Picking a language there should store it for that participant in the meeting. The subtitles should then follow it, and the page should show it checked the next time it opens. This matters because the side panel is the main place people change their subtitle language mid-meeting.

Today SubtitleModel keeps the chosen language in a private `subtitleLanguage` field. `getSubtitleLanguage()` returns that field, else the meeting's first supported language, else one built from the device locale. `openSubtitleSettings` builds a `SubtitleLangSetting` from the supported keys and the current key. It puts only that into a Bundle under "settings" and starts `VideoChatSettingActivity` on `SubtitleLanguageFragment`. Nothing is passed for the page to report a pick back to, so the selection has no path out of the page. The local field also lives only in this model, so nothing else in the meeting ever sees the choice.

The fix has two halves. The pick has to go somewhere lasting, and the model has to read it from there. The meeting server already keeps per-participant settings. So I'll make `getSubtitleLanguage()` read `meetingService.getParticipantSettings()?.subtitleLanguage` and map that key back onto the supported list. It keeps the existing fallbacks: the first supported language, then the locale. The local field then has no reason to exist, and I'll drop it so there aren't two sources of truth. One edge case: the stored key may not be among the meeting's current languages. The `firstOrNull { it.key == key }` lookup gives null, and it falls through to the first supported language rather than showing a key that isn't offered.

For the write side, the obvious shortcut is an anonymous `ILanguageChangedListener` handed to the page, like the old page tests did. But arguments passed this way get saved and restored with the page, and an anonymous object that captures the model won't survive that. Instead I'll pass a `MeetingSettingChoices` built from `meetingId` and the current user's id under "call_back". That object keeps only ids, and its `onLanguageChanged` calls `MeetingServer.updateParticipantSettings` to set `subtitleLanguage`. The same class serves the other setting pages, so subtitle language goes through the same route as the rest.

I'll pull the argument building into a `languagePageArgs()` that returns a `HashMap<String, Serializable>`. I'll pass that map to `VideoChatSettingActivity.intent` in place of the hand-built Bundle, so the `Bundle` import goes away. This probably relies on `intent` accepting such a map, and that needs a look alongside the new settings home page args, which use the same shape. I'll keep the key names "settings" and "call_back" exactly as the fragment reads them. I should also confirm that the existing `modelDelegate?.onLanguageChanged` path still fires when the participant settings update. The live subtitles need to refresh from the server value, not from a local write.

The test should go end to end. Open a meeting with English and Japanese configured, turn subtitles on, open the panel and tap the language button. Build the started activity, check the current language's radio row, pick the other one and go back. Then assert that the participant's stored language on the meeting server changed, that `getSubtitleLanguage()` reports it, and that reopening the page shows the new row checked. The fallback to the first supported language when nothing is stored is worth pinning down too.